On the Mine tab the level and dragon-stone count only show up in the list header. The top bar, where level_tv and tv_number live, should show them too. It needs to handle the server sending istone as a string such as '120'. Logging out from settings opens the login page, but Main stays underneath it, so pressing back from login drops the user into a logged-out Main screen. The login page should replace the whole task. Both behaviours should be covered by MineTest so they don't regress.

Today j35 stubs getMyStoneNum with a numeric istone of 120 and checks only the header views mlevel_tv and mtv_number for "LV3" and "120龙石". The server really sends istone as a string, so I'm switching the stub to '120'. That way the test runs against the real shape, and the "120龙石" formatting has to hold when the value arrives as a string. I'm also adding checks that the activity's own level_tv and tv_number show the same "LV3" and "120龙石". That pins the top bar to the same data as the header. The code filling those top views probably still needs to be written or fixed, and it has to read istone without assuming a number.

For logout, the settings test clicks rl_seven and currently checks only the started component, com.drarolix.ui.User_Login, plus that username is cleared and the settings activity is finishing. The login intent comes from the helper in utils, which builds it by class name so the util package doesn't depend on UI classes. It adds only FLAG_ACTIVITY_NEW_TASK. That starts login on top of whatever is there, and Main survives below it. Finishing each activity one by one wouldn't reach Main reliably from a helper that only has a Context. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the task in one place. Every caller of the helper gets that behaviour, which I think fits a logout-style flow, though any other callers are worth a glance.

In the test I'll keep the started intent in a variable so I can assert both the class name and that the CLEAR_TASK bit is set in getFlags(). I test the bit instead of comparing the whole flag value, so the test doesn't break if other flags are added. The existing username and isFinishing checks stay as they are.